The base video view class no longer lines up with the shared APIs it depends on. Its item-type declaration, its rotation and pixel-to-dp helper calls, its child-view callback signature, its service lookup and its z-ordering calls all target names or shapes that have moved on, so the class and its subclasses no longer build. The class should work against the current APIs again and behave exactly as before. That means the same video item type in the view params, the same dp sizes reported, the same rotation handling, and the cooperation container still stacked above the name badge.

Today the class declares `viewItemType` as an abstract property and reads it in two places. One is `viewParams`, which builds a map with "video_item_type". The other is `bindNameBadgeCallbacks`, which passes it to `showVideoItem`. Rotation goes through `RotationUtil.applyRotation`. Window and video sizes are converted with `DimenUtil.px2dp` before being put into `Variant` maps as doubles. `onChildViewsChanged` takes a `MutableList<ExtensionViewItem>`. `updateCooperationViewOrder` calls `ViewCompat.D0` and `ViewCompat.y`, whose names are unclear. The interrupt watcher resolves `StateFlowHolderE` through `ProviderRegistry.Resolver`.

The shared layers have probably been reshaped. The callback interface most likely now hands `onChildViewsChanged` a read-only `List`. If so, an override that asks for `MutableList` no longer matches and is not an override at all. The rotation helper, the density helper and the provider lookup have probably been renamed as well. I still need to confirm in the utility modules that `RotationUtil.setControlRotation`, `DensityUtil.pxToDp` taking an `Int`, and `ProviderRegistry.ServiceLocator` exist with the signatures I'm about to call. I also notice that elsewhere `DimenUtil.pxToDp` now takes a float. That is a good reason to use the density helper here instead of bolting `.toFloat()` onto every call. The outputs should stay the same: values in dp, converted to double.

For item type, I'm turning the abstract property into an abstract `getViewItemType()` function rather than keeping the property and bridging it. Probably some subclasses, possibly written in Java, or a shared contract already expect a method. A property plus a function with the same JVM signature would clash. So every concrete subclass needs its override changed from `override val viewItemType` to `override fun getViewItemType()`, and I need to find them all. The two internal readers switch to the function call, and the map key stays "video_item_type".

For ordering, `updateCooperationViewOrder` exists to put `mScreenShareInMeetingCooperationContainer` above the name badge container. `ViewCompat.setElevation(view, ViewCompat.getElevation(nameBadge) + 1)` expresses exactly that. The container ends up one unit of elevation above the badge. The method still does nothing when either view is null, because both `let` blocks stay in place.

Changing the child-views parameter to `List` is also safe inside the method body. It only calls `applyPropertiesToViews()` and iterates with `forEach`. I should check that the `applyPropertiesToViews` extension takes a plain `List` and doesn't need a mutable receiver. The interrupt lookup keeps its shape: resolve against `MVVMViewUtils.getBaseActivity(this)`, cast to `StateFlowHolderE`, and watch in the view model scope. A null shared value still counts as not interrupted. Only the locator name changes.

A test should pin down several things. `viewParams` carries the subclass's `getViewItemType()` value under "video_item_type". The size maps report dp values; for example, 1080 px at density 3 becomes 360.0, under "width", "height", "widget_width" and "widget_height". After `updateCooperationViewOrder`, the cooperation container's elevation is the badge's elevation plus one. `onChildViewsChanged` accepts an immutable list without throwing. The rotation path still calls the rotation helper with the computed `needRotation` flag for the current video view, including a null `getVideoView()`. The helper probably tolerates null, but I'll confirm that against its new signature.